The starlit crusher's shield test only proves that a vanilla shield gets disabled when the boss attack method is called directly. It never checks the mod's own sky shields, and it never checks the boss striking on its own while the server ticks. We want the test to use a raised moonstone shield, held by a player who faces the boss, and to let the fight play out. The shield should wear, go onto cooldown and drop. The blow should then land in full. Sky shields need to hold up against the bosses in real play.

Today starlitCrusherWearsAndDisablesARaisedShield spawns the boss, gives a player the vanilla shield from Items, raises it with m_7203_, and calls boss.m_7327_(player) by hand. It then checks the cooldown and the wear. Calling m_7327_ directly skips the boss's own targeting and attack timing. It also never touches SkiesItems.moonstone_shield, so a sky shield that fails to block or to be disabled would still pass. The player is never placed facing anything, so whether blocking depends on direction is left to chance.

I mean to put the player at 9352.5, 64, 0.5 with yaw 90 via m_8999_, which should face the boss that spawns two blocks away at 9350.5. I equip a moonstone_shield and raise it before the boss exists. Then I spawn the boss and tick with tickUntil until m_6117_ says the player is no longer using the shield. I think that beats calling m_7327_ again, because the boss's natural strike is the real path. Raising the shield first means the block is already up when the first swing comes.

The test should pin down three things. The moonstone shield is on cooldown. Its damage value is at least 5. The missing health equals the boss's attack damage attribute, f_22281_, which shows the disabling hit was not reduced. That last check needs assertEquals and Attributes in this file, and the vanilla Items import goes away. If the boss never drops the shield, tickUntil probably fails on its own limit, and that still needs a look. A matching venom-spider test elsewhere shows that a sky shield blocks ordinary bites.